When fetching the followed-accounts list fails, the fallback result gets cached as if fresh, so a failure can hide the real list until the cache expires. Separately, heavily downvoted posts get a NaN score, which breaks feed ranking. Both should behave sensibly.

In the following-list fetch, `getOrElse` falls back to the previously cached list or an empty list, but execution then continues. `followingCache` is overwritten with the current time and that fallback. A failed request therefore looks like a fresh success, and with no prior cache it stores an empty list. That probably suppresses retries until the cache lifetime runs out. Because `getOrElse` is inline, I can return the fallback straight from the lambda so the cache is left untouched. A test should fail the request and check that the stored timestamp and list are unchanged and that the next call tries again.

For scoring, `net` goes negative when downvotes outweigh engagement and views, and `ln` of a negative number is NaN. `log < 0` is false for NaN, so NaN leaks into `sort` and makes the ordering unreliable. `ln(0)` is negative infinity, which the existing check already clamps. I could clamp `net` before taking the log, but adding a NaN check next to the existing `log < 0` test keeps the documented behaviour as it is. Tests should cover a negative `net`, `net` of 0, and 0.5, and each should score 0.0.